The native ad on the favourites screen is still handled through a listener written against an unclearly named ad type, `ca0`, with single-letter methods such as `a()`, `c()` and `e()`. The other native ad listeners, for the splash, main menu and history screens, now use the readable `NativeAd` type with its `OnNativeAdLoadedListener` callback. The favourites listener should use that same type and callback, and read each asset by its real name. Its behaviour must not change. This matters because one ad type should be used across the app, and the favourites code has to stay readable and easy to maintain.

Right now `NativeAdLoadedListener` implements `ca0.c` and overrides `a(ca0)`. It first calls `a()` on whatever ad `FavouriteActivity.adView` holds. If the activity is destroyed, it calls `a()` on the incoming ad. Otherwise it stores the incoming ad in `activity.adView` and fills the ad layout in `fl_adplaceholder`. For each optional asset it calls a one-letter getter: if the value is null it hides the view, and if not it sets the text or rating and shows the view. At the end it hands the ad to `nativeAdView.setNativeAd` and gets the video controller from `f()`.

The surrounding listeners all implement `NativeAd.OnNativeAdLoadedListener`, so this class is the odd one out. The fix is to switch its interface and parameter type to `NativeAd` and rename each call to its matching method. The mapping follows from how the code already uses each call:
- `a()` releases the ad, so it becomes `destroy()`.
- `e()` feeds the headline view, so it becomes `getHeadline()`.
- `c()`, `d()`, `g()`, `i()` and `b()` feed the body, call-to-action, price, store and advertiser views, so they become the matching getters.
- `h()` is read with `floatValue()` into a `RatingBar`, so it becomes `getStarRating()`.
- `f()` is cast to `MediaContentImpl`, so it becomes `getMediaContent()`.

One alternative would be an adapter that wraps `ca0` behind a `NativeAd`-shaped facade. I prefer a straight rename. It keeps this class identical in shape to `HistoryNativeAdListener` and the other callbacks, and it avoids two parallel ad types. I also won't move this class onto the shared `NativeAdViewHolder.bind`. That helper only fills headline, body, advertiser, call to action and icon, and it skips the null checks. This screen also handles price, store, star rating, media visibility through `AdsInitializer.shouldShowMedia`, and a video callback, so folding it in would lose behaviour.

The behaviour must stay the same, including the edge cases. The old ad is destroyed before the destroyed-activity check, exactly as now. An ad that arrives after the activity is destroyed is destroyed and never shown. Every optional asset keeps its null check, and the star rating in particular must be null-checked before `floatValue()` is called on it. The `MediaContentImpl` cast and the `hasVideo()` branch stay as they are. I'm only renaming the accessor that feeds them, not touching that logic.

Other code has to follow. `FavouriteActivity.adView` is currently assigned a `ca0`, so its declared type probably needs to become `NativeAd`. Anything in that activity that destroys or reads `adView`, such as cleanup in `onDestroy`, needs the same rename. Whatever registers this listener with the ad loader must accept an `OnNativeAdLoadedListener`; it probably does already, given the other screens, but it still needs a look. The imports must resolve `NativeAd` the same way the sibling listeners in the shared package do.

A test should use a fake `NativeAd` and check four things:
- When the activity is not destroyed, the ad is stored in `activity.adView` and placed in the placeholder.
- When the activity is destroyed, `destroy()` is called on the new ad and `adView` is left alone.
- A previously held ad is destroyed on every callback.
- For each of body, call to action, price, store, star rating and advertiser, a null value hides the view, and a non-null value shows it with the right text or rating.